The query executor classes pass bare numbers to JDBC: 1003 as the default browse mode, and 1007 as the concurrency argument of prepareStatement. Comments next to some of these calls explain that they mean ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. Other calls, such as the two-argument execute and the later prepareStatement calls, have no comment at all. I want these calls to read as the standard JDBC names instead of magic numbers, so readers do not need to know the numeric values or rely on comments. Behaviour must not change: same cursor type, same concurrency, no row limit.

In this executor, the no-argument execute() forwards to execute(1003), and a comment says that means ResultSet.TYPE_FORWARD_ONLY. The two-argument execute(strMethod, vArgumentsParam) forwards to the three-argument form with the same 1003, but no comment. When the statements are built, ps0, ps1 and ps2 are prepared with the caller's nBrowseMode and a literal 1007. Only the first of these calls has a comment naming it ResultSet.CONCUR_READ_ONLY. Nothing is wrong at runtime. The problem is readability: the meaning lives in comments that are applied unevenly.

The straightforward fix is to use the JDBC constants directly at each call site and drop the comments that merely translated the numbers. I considered adding class-level constants such as a DEFAULT_BROWSE_MODE, but that would just be another alias for a name the JDK already provides. That adds indirection across many near-identical executor classes. ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY are compile-time constants, so the values passed are the same as before. The comment explaining that the first query has no LAN_i18N token stays. It describes the query, not the numbers. I also need to confirm that java.sql.ResultSet is imported in this file; probably it is, given the executor works with result sets, but I will check rather than assume.

Edge cases are few because the values do not change. A caller that passes its own nBrowseMode to execute(int) or to the three-argument execute still has it forwarded unchanged to prepareStatement. Only the defaults and the concurrency argument become named. The setMaxRows(0) calls and the replaceLanguage handling of each query text stay the same. I will not touch the SQL strings, including the DECODE/TRANSLATE ordering on the third query.

The same literal pattern appears in the sibling executors, including CENOPE_MET_PETR_FILTRO_PERMISOS, CENOPE_MET_INGE_FILTRO_LISTAS and CENOPE_MET_SUIN_INFORME, and probably more. I will apply the same substitution there for consistency, covering both execute overloads and every prepareStatement call. Some of those files have explanatory comments above execute() that mention the numbers. Those can stay or be trimmed, as long as they do not contradict the code. A grep for 1003 and 1007 afterwards should confirm that nothing was missed.

For testing, the behaviour to pin down is the set of arguments given to the connection. A test could use a mocked connection and call the default execute() and the two-argument execute. It would then check that every prepareStatement call received ResultSet.TYPE_FORWARD_ONLY as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency, and that setMaxRows received 0. A second case, calling execute with a different browse mode, should show that value passed through unchanged.